The slide-in animation state in the stop and route list adapters is stored in a field called `selectedPosition`, but nothing is ever selected. It records the highest row position that has already animated. In the home favorites and recent-stops fragments, the flag that switches animation on is called `loadSystemAlerts`. Both names mislead anyone reading the code. Renaming them to say what they do would prevent confusion and misuse.

In StopAdapter, `animateItem` starts the slide_up animation only when the bound position is greater than `selectedPosition`, and then raises `selectedPosition` to that position. The field is a high-water mark of animated rows and has nothing to do with selection. The Javadoc for `clearStops` and for the `animate` flag both describe it under that misleading name. RouteAdapter has the same field with the same logic. HomeFavoritesFragment and HomeRecentStopsFragment take a boolean `loadSystemAlerts` and pass it straight into the adapter's animate argument, so that name is wrong too.

I'll rename the field to `lastAnimatedPosition` in both adapters, and update the comments that mention it, including RouteAdapter's worked example. I'll rename the fragment parameters to `animate` and update the HomeFavoritesFragment Javadoc. Behaviour stays the same. The comparison stays strictly greater-than, the starting value is still -1, and `clearStops` still keeps the mark. Callers of `loadFavorites` and `loadRecentStops` pass positionally, so they need no change, though they are probably worth a glance for meaning. No new test is needed beyond the existing behaviour still passing.